Karaoke playback of a track breaks when the lyrics panel reaches either end of the lyrics. At the very start, before the first line is reached, the panel reads the row before the first one and fails. During the final word, showing its note or finger cues reads a row after the last one and fails too. So the last word's notes and fingers never show. The panel should play cleanly from the start through the last word and show that word's cues.

The lyrics panel works out the countdown from the previous line's last word: it reads model[nextIndex-1][1] and adds 2000 ms to get timeLineEnd. Before the first line is found, nextIndex is 0, so that read goes out of bounds. In that case there is no last word yet, so the fix is to leave timeLineEnd alone. Skipping the update fits better than inventing a value. In the note and finger code, comma-separated entries split the word's span from t1 to t2 into equal fractions, and t2 is read from model[nowIndex+1]. For the last row no such row exists. I will keep reading the next row when there is one and otherwise use t1 + 2000. That matches the 2 s a line lingers after its last word, so the two rules agree. I could cap the index or skip cues on the last word, but then a final word like "world" with "E3,G3" could never sound its notes.

Both the note path and the finger path must use the same fallback, since the finger code says it splits time the same way as getNowNote. With a 2000 ms span, fraction is never zero for the last word when there are few notes. The index computed from timeNow - t1 may still run past size once time goes beyond 2 s. That clamping probably needs a look. A test should load a track whose last word carries several notes and fingers, run karaoke through it, and check that nothing fails at the start or on the last word.